ProgressUploadTask keeps its progress label in a field called `percent`, but that field holds the localized message text loaded from a string resource, not a percentage. The name misleads anyone reading how the dialog message is built. The field should be renamed so its purpose is obvious, with no change to what users see in the upload dialog.

ProgressUploadTask's constructor loads a string resource into the field `percent`. When the dialog opens, that string is shown followed by " 0%". Each later progress update shows the same string, then a space, then `values[0]` and a percent sign. So the field is really the dialog's label, and the actual percentage is attached separately. The name suggests the reverse, which is a trap for anyone subclassing the task, since the field is protected. I'm renaming it to `progressText` in the declaration, the constructor assignment, the initial message in the pre-execute method and `onProgressUpdate`.

The same cleanup also fixes a misleading parameter name in PrefStorage's `saveUserSettingGpsBlockTime` and rewords a NotificationMgr comment to refer to push types by name. None of these changes behaviour. Because the field is protected, I still need to check whether any subclass reads `percent` directly, since those would stop compiling. A test only needs to confirm that the dialog message text is unchanged, for example the resource string followed by " 0%" at start.